When the memory chunk in an Icetea direct memory read, direct memory write or start-address expression is a compound expression such as a cast, the generated source does not wrap it in parentheses. The output then parses as a call on the wrong operand, for example `(drv.Port)o.getInt(4)`. The chunk should be parenthesized the way a message-send receiver is, while simple chunks like a local variable stay bare.

In the Icetea generator, `generateMemoryStartAddress` and the non-static branches of the direct read and write generators print the chunk with `generateExpressionUsing(this)` and then append `.get…`, `.set…` or `.startAddress`. Whether a compound expression gets wrapped depends on the base class's `fullyParenthesis` flag. Initializer positions set that flag to false first, so only nested operands get wrapped. These receiver positions never set it, so a cast chunk comes out bare, or comes out according to whatever state an earlier visit left behind. The static-support branches build a real `MessageSend` with the chunk as an argument, so they probably already behave and need no change.

I want these receiver positions to behave as the receiver of a message send does, so I set `fullyParenthesis = true` right before printing the chunk. I could emit literal parentheses around every chunk instead, but that would turn `chunk.getInt(8)` into `(chunk).getInt(8)` and would not match how the rest of the generator handles precedence. Reusing the flag keeps a single rule for wrapping. The subclass needs write access to the flag, so the base-class field has to change from private to protected. A test should check that a cast chunk gives `((drv.Port)o).getInt(4)`, `((drv.Port)o).setInt(4,1)` and `((drv.Port)o).startAddressInt()`, and that a plain local still gives `chunk.getInt(8)`.